On the institution info screen, once the summary or detail row is hidden because its value is empty, it never comes back. If the screen is filled again with an institution that does have that text, the text is set on a hidden row and the user never sees it. The row should appear whenever its value is non-empty.

In InsInfoActivity, the code that fills in the institution fields checks StringUtils.isNotEmpty on getSummary and getDetail. When the value is non-empty it only sets the text. When it is empty it sets ll_summary or ll_detail to View.GONE. The existing comment admits that nothing makes a hidden row visible again. So if the fill runs more than once on the same views, for example after a refresh or a reload with different data, an earlier empty value leaves the row hidden for good. I don't know for sure which paths call this more than once, so that is worth a look.

The simplest fix keeps the current branch structure and sets each row to View.VISIBLE in the non-empty branch, so every call fully decides the row's state. I will update the comment to match. A test should cover empty then non-empty, checking that both rows end visible with the new text. It should also cover non-empty then empty, checking that the row ends GONE.